The pager that blocks swiping is still referenced under its old `my.view` package and class name in several screens, including the local QR scan host, the registration flow, the dashboard and the QuariVia screens. Every user of the pager needs to point at the relocated, renamed class so the build compiles against one consistent type.

LocalQrCodeScanActivity imports `my.view.NonSwipeableViewPager` and declares its public `viewPager` field with that type. The shared pager class is being moved to the `my` package and renamed `NonSwipeViewPager`. After that, the old import no longer resolves, and neither does any field typed with the old name. The fix here is a two-line retype: the import and the field declaration. I keep the field name `viewPager` and its public visibility, so code that reaches into the activity's pager keeps working. I am not keeping a shim or subclass under the old name, because that would leave two pager types in circulation.

Every other reference has to move as well. That covers the binders and data-binding classes, the casts in the binding implementations, the `findViewById` cast in RegisterMainViewActivity, and probably the layout XML tags that name the view by its full class path. The XML still needs a look. The real check is a clean build, plus inflating each screen with no class-not-found error at runtime.